The profile sign-in screen and the helpers beside it in the qrAuth navigation package no longer build. They import packages and classes the project does not have, read auth state properties under old names, and call helper composables and buttons that have since been renamed. Callers also reach `sendEmail` through a holder object that no longer exists. I want this file to compile against the current UI components, auth state, navigation and reflection types, with the screen and the helpers behaving as they do now. The sign-in flow and the support-email path depend on it.

`AuthScreen` builds the login form: a column, a start effect, login and password fields, a forgot-password link, an optional error line, and login and register buttons. It imports `actions.LoginAction`, `buttons.Buttons`, `icons.PasswordVisibilityToggle`, `inputs.InputChangeHandler` and `app.ui.compose4.ViewHelpers`, and none of these resolve. It reads `authState.login`, `loginError`, `passwordError` and `error`, but the state now exposes `email`, `emailFieldError`, `passwordFieldError` and `errorMessage`. The helpers below the screen have the same problem. `makeRect`, `sendEmail`, `validateComposable`, `combineErrors` and `resolveDimension` are typed against names like `s0.b_2`, `X9.n_2`, `u.h_2`, `p2.i`, `G9.w_2` and `z9.o`. It is unclear what those are, and they don't line up with the real APIs.

I'll re-point rather than rewrite. Keeping the existing local names through import aliases means the screen body stays almost untouched: `ActionRunner` as `LoginAction`, and `ValueChangeHandler` as `InputChangeHandler`. For the field text I'll seed from `authState.email`. That keeps the current rule that the seed happens only while the slot is empty, so later state never overwrites typed text. The other state reads move to `emailFieldError`, `passwordFieldError` and `errorMessage`. The rule that null or blank counts as no error stays the same. The screen calls go to `AppComponents.backTopBar`, `AppComponents.profileTextField` and `Buttons.primaryButton` with the same arguments. The fill modifier is applied with `then`, and the default keyboard options come from `KeyboardOptions.Default`.

For the helpers, I'll spell out the real types. `makeRect` returns a Compose `Rect` and keeps the same bit unpacking, so a negative size still gives right < left. `sendEmail` takes a `FlowCollector<notice.Notice>` and, when no email client is found, emits `notice.createNotice(message)`. `validateComposable` takes `AnimatedContentScope?` and `NavBackStackEntry?`. `resolveDimension` takes `Any`, since its body only does an `is` check, and throws `NoWhenBranchMatchedException` for any value other than 0 or 1.

`combineErrors` needs the most care. I'll map the types to `memberScope` and filter them with `ScopeUtilsKt.listOfNonEmptyScopes`. It returns `MemberScope.Empty.INSTANCE` for none and the single scope for one. For two or more it returns `TypeIntersectionScope.create(message, types)`, which replaces the extra wrapping step. That means passing the original types instead of the filtered scopes, and I still need to confirm that matches what callers expect. Those reflection classes are internal, so I'll put a file-level suppression for invisible members and references.

Other files need to change with this one. `FailureEffectHandler` and `PasswordEnterEffectHandler` call `AuthNavigationUtils.sendEmail`, so they should import the top-level `sendEmail` and call it directly. `AuthFailureDestination` can drop its inline `checkNotNull` calls and use `validateComposable`. Once that check has run, it can use `!!` on the entry. The login and password change handlers are created from Kotlin lambdas, so `ValueChangeHandler` needs a constructor that accepts a function, a state and a kind. Any other leftover references to the old holder object probably still need a sweep.

Tests should pin down the following:
- `makeRect` with offset (10f, 20f) and size (30f, 40f) gives 10, 20, 40, 60.
- `sendEmail` emits exactly one notice when starting the activity throws `ActivityNotFoundException`.
- `combineErrors` returns the empty scope for no types, the single scope for one, and an intersection for several.
- `resolveDimension` returns `Float.MIN_VALUE` for 0 and `Float.MAX_VALUE` for 1, and throws for anything else.
- `validateComposable` fails when either the scope or the entry is null.
- On the screen, the error line appears only for a non-blank `errorMessage`.